The collection's only way to add a single gage reference is addItem, but callers such as the tailwater code use other names like addReference. Those calls fail to compile. Every such name should do exactly what addItem does, including its boolean result.

Right now this collection adds one GageReference only through addItem, which returns whether the item was added. Callers use other names for the same operation. Tailwater, for example, builds a stage-flow or percent-pattern reference and then calls source.addReference(ref). Because no such method exists, those call sites break.

I could rename every caller to addItem instead. But the names are spread across files I would otherwise leave alone, and callers probably use more names than addReference. So I'll add thin methods that simply return addItem(item): addReference, addRecord, register, attachTo, addDependency, addGage and addGageReference. That way all behaviour, including any duplicate handling, stays in one place and the aliases cannot drift from it. addAll and addItem themselves stay unchanged. A test should check that each alias adds the item and returns the same boolean as addItem for both a new item and a repeated one.